The compact status tab lets users switch between week and two-week periods, but nothing checks that those totals count only the days inside the chosen period. A wrong boundary would quietly show earnings from other days. I want a test that pins down that the week and two-week totals include only their own days and exclude events outside them.

The existing tests in CompactStatusTabFragmentTest cover the month view and the custom interval, using helpers such as openStatus, pickPeriod and total. Nothing covers the Week and Biweekly interval types. Those periods depend on "today", so the test has to control the clock. I fix it with Joda's DateTimeUtils.setCurrentMillisFixed at 23:00 on the 10th of the test month. The late hour is deliberate: a period boundary computed from a start-of-day instant, or a timezone slip, would show up here. I reset the clock with setCurrentMillisSystem in a finally block so the fixed time cannot leak into other tests.

I save paid working events of 4 hours on the 3rd and 2 hours on the 20th. Together with what the fixture already provides, the whole view totals 14. The 10th's week should not reach the 3rd, so the week total should be 8. The two weeks counted from the 1st should include the 3rd but not the 20th, so the biweekly total should be 12. After each pickPeriod, I also assert that StatusPreferences.displayModeRecord stores the matching IntervalType. That way the test checks both the saved choice and the sum. No production code needs to change unless this test exposes a boundary bug.